Percentile response-time metrics should carry the same component ID as the rest of the transaction metrics. The component ID now comes from the configuration channel, so the percentile tracker must read it from there too. Otherwise its metrics may be tagged inconsistently with other reported metrics.

Today, when the tracker builds its metrics, it loops over every configured percentile value. For each one it creates a PercentageMetric of type PERCENTILE_RESPONSE_TIME and takes the component ID from TransactionMonitorService.getInstance().getComponentInfo().getComponentID(). Each metric is then registered in the metric store against its aggregator percentile. The component ID is now owned by the configuration channel. TransactionMetricsReporter.getComponentId is switching to getConfigurationChannel().getComponentID(), so leaving the tracker on the old accessor would split the two paths. I keep the lookup at the same call site rather than caching the ID in a field, so behaviour stays the same apart from where the value comes from.

One edge case needs a look. The ID is read when the tracker is constructed, so the configuration channel must already hold a valid component ID by then. If it doesn't, every percentile metric would probably be registered under a default value. Any remaining callers of getComponentInfo for the ID should also be checked. A test should confirm that one metric is registered per percentile value and that each carries the component ID reported by the configuration channel.